When a dua is saved while the title list is still empty, the saved items show up twice in the in-memory stored list, and the last dua ID is often not picked up. Each saved item should appear once, and the last ID should be read correctly.

In the branch where duatitleList is empty, the code reads the shareID entry back from sharedPreferences and parses it into temp. It then appends every element of temp to storedList. The comment says the value was written just above with apply(), so storedList probably already holds those same items, since they were serialized from it. Copying them again doubles the list. After that, lastDuaID is read with temp.get(storedList.size()-1). With the doubled size, that index goes past the end of temp. The exception is swallowed by the catch, so lastDuaID is never set.

I could clear storedList before copying, but that only rebuilds what is already there. I would rather drop the copy loop and note in the comment that storedList already holds the items. The index then lines up with temp again, as long as storedList and the saved JSON really match. I still need to confirm that in the code that writes the preference. A test should save a dua starting from an empty title list. It should then check that storedList has one entry per saved item and that lastDuaID equals the id of the last item.